In the line-matching view, a drag toward a target point only registers if both the x and y coordinates differ from where the touch started. As a result, perfectly horizontal or vertical drags never connect. Separately, replaying the scale animation piles up animators. Drags should connect whenever the finger has actually moved, and each animation run should play cleanly.

In the move handling, the target check requires downX != moveX && downY != moveY. Any drag that keeps exactly the same x or y fails, so a point lying straight across from the start can never be selected, even though the finger clearly moved. What I really want to know is whether the position changed at all, which means an OR: (downX != moveX || downY != moveY). The start point stays excluded through !point.isSelected(), so a tap with no movement still selects nothing. A test should drag with an unchanged y to a point in the same row and expect isChooseTwo to be set and selectPoints[1] to hold that point. It should also confirm that a zero-movement release selects nothing.

In the scale animation, mAnimatorSet2 is built once and reused. playTogether is called on it again each time, which probably adds fresh animators beside the old ones instead of replacing them. If the set already has child animations, I create a new AnimatorSet so only the current anim and anim2 play. That keeps the listener tied to a single scaleX animator per run.